The local message manager no longer compiles. Component access now goes through the holder directly rather than through a singleton instance. The receiver registration call also passes its arguments in the wrong order for LocalBroadcastManager. Make the manager build again and register receivers correctly.

The localBroadcastManager getter fetches the application context through MusicPlayerComponentHolder.INSTANCE.component. That INSTANCE accessor is what a Kotlin object exposes to Java callers. If the holder is an object, Kotlin code should reach its properties directly as MusicPlayerComponentHolder.component. That is probably why the current form no longer resolves. I'm dropping INSTANCE here. Other call sites that still go through INSTANCE probably need the same fix, so I'll search for them.

registerForLocalMessages calls registerReceiver(filter, receiver!!). LocalBroadcastManager.registerReceiver takes the BroadcastReceiver first and the IntentFilter second, so the arguments need swapping. The non-null assertion stays. A null receiver still throws NullPointerException, as the existing comment says. A test should register a receiver, send a matching local broadcast, and check that the receiver gets it. A second test should check that a null receiver throws.